The class-wise fee screen for management shows misleading figures in a few cases. When a class has nothing receivable, the collected percentage comes from dividing by zero, so the screen shows a meaningless value. When the refund list has fewer than two entries, the refund and annual rows keep whatever an earlier load showed, so stale amounts can appear as current. If loading payment options fails, nothing is shown and the user cannot tell why no fee data ever arrives. The screen should show zero, empty rows, or an error message in these cases.

Today the percentage collected is computed as getTot_collected() divided by getTot_receivable(), times 100, with no guard. If the receivable total is zero, that division probably gives NaN or Infinity rather than a number. DecimalFormat1 then renders that next to the "%" sign, and the value is logged as well. I want the percentage to be 0 whenever the receivable total is zero. That fits what the screen is saying: nothing is due, so nothing has been collected against it. I'll do it with a plain conditional and leave the formatting and logging after it unchanged.

The refund block reads the list by position. Entry 0 fills RefundDairyChargetv and RefundTitleTV, and entry 1 fills the annual row. A shorter list throws inside the try, and the existing comment says the rows that were not reached keep their earlier text. On a screen that reloads with different selections, that means stale values. Checking the list size branch by branch would also work. Clearing all four views (RefundDairyChargetv, RefundTitleTV, RefundAnnualChargetv, AnnualTitleTV) at the top of the try is simpler, and it keeps the current read-by-position pattern. Missing rows then end up empty. I'll rewrite the comment to match. The fee details activity has the same pattern in two places, so it should get the same clearing.

GetPaymentOptions currently has an empty onFailure. The request that loads fee data is never sent, and the user sees nothing at all. I'll print the stack trace and show t.getMessage() with MyFunctions.toastShort, and update the method's doc comment. An unsuccessful reply stays ignored, as before. The fee details activity's onFailure should get the same handling.

Tests should cover three things. A zero receivable total should give "0 %". A refund list of length 0 or 1 after a full load should leave the missing rows blank. A network failure should produce a toast.